The progress-bar setting toggle in the form builder still works against the old draft type, while the builder's draft is now a single form document. The toggle should add or replace "progress_bar" on that document and hand back an updated copy, so the switch keeps working with the rest of the editor.

Right now case 12 of AnimationSpecFactory casts its argument to FormDraft. It builds a new settings map with TopicMap.plus, adding or replacing the "progress_bar" entry, and returns FormDraft.copyDraft with mask 191. The other question, logic and privacy events now take a FormDoc and return one through FormDraftController.onFormChanged. So this lambda probably receives a FormDoc, and the cast would fail. I'll change the cast to FormDoc and build the result with FormDoc.copy$default, passing only the new settings map with mask 191. I'm keeping the local name formDraft, so this stays a type change only.

The copy still has to leave the original document untouched and keep every other field. That depends on mask 191 meaning "only settings given" for FormDoc's copy$default. I should check that against its field order. A test should toggle progress_bar on and off. It should confirm the setting is replaced, not duplicated, and that the title, logic and pages stay the same.